The document-opening helper classes use meaningless or misleading names for parameters and fields, such as floatMainApplication, surfaceContext, aBoolean1, context and forceOpen. This makes it hard to tell what each value does. Renaming them to say what they mean would make the open flow readable and safer to change.

DeferredDocumentOpenTask takes its constructor arguments as floatMainApplication, surfaceContext, baseNode and runnable. It stores the BaseNode in a field named context and passes it to application.showDocument along with the document, true and onDone. Its one caller, DocumentOpenStep, passes app.messageTarget() into that slot. So the node is really the message target, and "context" hides that. I'll rename the field and parameter to messageTarget and give the other parameters the names of the fields they fill. Behaviour stays the same. The order of arguments passed to showDocument must not change.

The same vague naming shows up nearby, so I'm fixing it there too. FileOpenCallback's BaseNode field callback becomes messageTarget. FileSelectionListener gets proper parameter names and this-qualified assignments. DocumentOpenTask's keepOpen, forceOpen and showDialog become readOnly, newWindow and showOpenDialogOnError, matching FileSelectionListener. The keepOpen-to-readOnly mapping is the least certain, so I'll check it against the call sites and against how the field is used before committing to it. DocumentOpenStep then reads task.newWindow where it read task.forceOpen. Since only names change, existing open-flow tests should pass unchanged. Beyond that, a full compile is the real check.